On the TCL timer screen, tapping the right-hand confirm button should be refused with a prompt to choose an output when no output is selected. It currently goes through if either of the first two flag characters is non-zero, although those two positions are not outputs.

Right now rightClick compares the whole of flagSb against "00000000", and anything else counts as a selection. The outputs only live at indices 2 through 7, so the first two characters are not output choices. If either of them is not "0", the check passes with no output chosen. It then sets isSave to true and goes on to the add screen, and the following 196 reply is treated as a save result for a timer that targets nothing.

The fix is to compare only flagSb.substring(2) against "000000". This ignores the first two positions without forcing them to any value. Forcing them would be the other option, but it would change what gets sent elsewhere. The substring call assumes flagSb holds at least two characters. That looks true, since it starts from the eight-character tclStateStr, but it is worth confirming. The field comment on tclStateStr should say the same thing. A test should cover three cases. Leading non-zero characters with all-zero outputs must still prompt. Any single output set must proceed. All zeros must prompt.